Two parts of the OAM web app have no test coverage in FrameworkTest. The first is the support cart page, which should load with its signature sections. The second is switching the applications mode between normal and maintenance, which restricted mode rests on. Both are easy to break without anyone noticing, so the suite should check that each behaves correctly.

FrameworkTest already drives pages through the `app` helper and checks replies with `isPage` and `body.contains`, as the test for a refused page without a key does. The support cart and the apps-mode utility have no tests. For the cart, I request `/weboam/oam/support/oamSupportCart?event=loadCart` and require that the reply is the `oam/support/oamSupportCart` page. Its body must contain "Applications Signature Information", "Product Information" and "Topology". I also check that `/weboam/oam/functionMap` renders its page, since it probably belongs to the same support area. I pass the reply or body as the assertion message, so a failure shows what actually came back.

For the mode, I call `AppsModeUtil` directly over a `Db.connect("APPS", "APPS")` connection and skip the web layer. The test expects "NORMAL" at the start. After `setToMaintenanceMode`, `isInMaintenanceMode` must be true and the mode must read "MAINT". After `setToNormalMode`, it must read "NORMAL" again. Ending in normal mode matters so later tests are not left in maintenance. I should probably check whether a failed assertion midway leaves the database in MAINT and needs cleanup. The try-with-resources closes the connection either way.